The expense report's total row drops the cents. A server total of 212.75 is shown as 212 in both the agent and the conductor (POS) expense reports. The total should show the exact amount the server sends, cents included, so that the report can be reconciled with the actual spend.

Both expense report fragments read the server's "total" with getInt. That truncates a value like 212.75 to 212, and the comment in ExpenseReportFragment already admits it. The int is then passed through ExpenseReportAdapter, or through the static PosReportsActivity.intTotalExpense for the POS adapter, and formatted with Constant.getFormattedAmount(String.valueOf(...)). The loss happens at parse time. Formatting alone cannot fix it. I switch the overall total to a double end to end: read it with getDouble, store it in dblTotalExpense on both the fragment and PosReportsActivity, and widen the ExpenseReportAdapter constructor parameter. The reset in onCreate and the adapter comments need the same rename.

I leave totalApprovedAmount as an int. It is parsed separately, and I am not changing its display here. String.valueOf on a double always yields a decimal point, so a whole total becomes "900.0". I probably need to confirm that getFormattedAmount normalises this as before. The tests should pin down a 212.75 total on both report screens: "212.75 KES" in the agent report and "212.75" in the conductor report.